The timeline date adapter, along with a couple of neighbouring adapters, is full of explicit casts on values whose type is already known: month labels pulled from a view holder's month list, the activity handed to the album grid adapter, and the first picture of a message. These casts are noise, make the year/month selection code harder to read, and hide what the collections really hold. The adapters should read cleanly and behave exactly as they do now.

In the date adapter, whenever the selected year or month changes, the code reaches into a ViewHolder's tv_months list and recolours an entry. It does this in several places: resetting the previously selected month to notSelectedMonthColor, and marking the new one with selectedMonthColor. Each of these call sites wraps the list lookup in a (TextView) cast before calling setTextColor. The cast appears to exist only because the list's element type was not trusted. If tv_months is probably declared to hold TextView elements, the cast does nothing at runtime, and it only clutters already dense selection logic. I still need to confirm that declaration. That check matters, because without the cast the calls compile only if the list is declared to hold TextView.

The fix is to drop the casts and call setTextColor directly on the result of get(selectedMonthPosition) or get(_monPos). I'm not adding a helper method or a local variable, since each site is a single call and a one-line fix keeps the behaviour obviously the same. The same cleanup applies to the other adapters. LoveMessagesAdapter can pass activity straight to AlbumGridItemImageAdapter, which probably depends on the field's declared type fitting that constructor. BabyFragPictureAdapter can call getUrlOriginal on the picture list's element without casting to MessagePicture, which lets its import go.

Behaviour is unchanged, so the edge cases stay as they are. For example, the lookup still assumes selectedMonthPosition and _monPos fall within the holder's list. The real check is that the project compiles. Beyond that, a quick manual or UI test should confirm two things: tapping a month in another year recolours the old month and highlights the new one, and the album grid and picture pager still show their images.